The toggle switch in each entry row of this Compose screen is shrunk with a scale helper from our own code rather than Compose's standard scale modifier. That keeps a custom dependency for something the framework already provides. The switch should keep its current size and padding.

Right now the Switch in the entry row gets its modifier from ScaleModels.scale, applied on top of the padding modifier with 0.76F on both axes. The same scale operation exists as androidx.compose.ui.draw.ScaleKt.scale with the same x/y signature. So I can call ScaleKt.scale with the same padded modifier and the same factors, and add the import. I'm keeping the padding call, the Switch's other arguments and the 384/120 flag values unchanged, so the only difference is where the scale comes from.

Whether ScaleModels has any other callers still needs a look. If it doesn't, it can be dropped, probably as part of the related changes in other files. I also need to confirm it was a plain scale and didn't change pivot or clipping. A screenshot test of a row should show the switch at the same reduced size, with the 5.0F start padding, in both enabled states.